In a comment list, a reply or comment that is still being sent should not respond to taps or long presses. When the list reuses a row that last showed a published reply or comment, the pending item keeps that old row's tap and long-press behaviour. Tapping or long-pressing the pending item then opens actions meant for a different, published item. Pending rows should show no row-level tap or long-press action, whatever the row showed before. A regression test should cover both replies and comments.

In `CommentAdapter`, the reply holder's `bindClickListeners` returns early when there is no listener. Otherwise it always wires the name and avatar handlers. When the reply's `getCreated_at()` is null, meaning it is not yet published, it returns at that point. Only published replies get the row click, the like handler and the row long press. The comment holder does something similar for long press only: it sets `onCommentLongClicked` when the comment has a creation time and a listener exists, and otherwise does nothing.

The problem is that "does nothing" is not neutral in a recycling adapter. A view holder that last showed a published item still carries the lambdas from that bind. Those lambdas capture the old item and position. When the same holder is rebound to a pending reply or comment, the early return leaves those handlers in place. A tap or long press on the pending row then calls `onReplyClicked`, `onReplyLongClicked` or `onCommentLongClicked` for the wrong item.

I could restructure each bind to reset every handler up front. That is a wider change than I need. The smaller fix follows the existing branching. In the reply holder's unpublished branch, I explicitly set the row's click and long-click listeners to null before returning. In the comment holder, I add an else branch to the long-press condition that clears the long-click listener. The else also fires when no listener is set, which matches "nothing is wired". I will update the doc comment on `bindClickListeners` to say that the row's own handlers from an earlier bind are cleared. The name and avatar handlers stay as they are, because they are rebound on every bind with the current item.

For the test, I will build a `CommentAdapter` directly, outside the activity. Its `OnItemClickListener` will be a dynamic proxy that records every method name called, so any callback at all shows up. The data holds a published reply and a published comment with the current time, then an unpublished reply and an unpublished comment with a null time. Both replies are marked as reply type "comment", and all items carry the logged-in user as the sender.

For each view type, I create one holder inside a `FrameLayout` in a throwaway activity. I bind it first to the published item, then rebind the same holder to the pending item. Then I fire a long press, plus a click for the reply row. The test asserts that no callbacks were recorded. This pins down the reuse path specifically, rather than a fresh bind, and covers both holders in one test.